The network calls that fetch a user's basic info and online status point at schedulers and the disposable type through short, unclear names such as `io.reactivex.e.a.b()`, `io.reactivex.a.b.a.a()` and `io.reactivex.disposables.b`. Readers cannot tell which thread each step runs on. These references should use the standard, readable RxJava and RxAndroid names, with the threading behaviour unchanged, consistently with the other screens.

In `UserInfoLoader`, both `getBasicInfo` and `getOnlineStatus` go through `.b(io.reactivex.e.a.b())` and then `.a(io.reactivex.a.b.a.a())`. The class also imports `io.reactivex.disposables.b` for the handle captured in the one-element array. The intent is clear from the pattern: do the work on the IO scheduler and deliver the result on the Android main thread. The names say none of that, though, and the same pattern is being spelled out across `HelpActivity`, `PublishTaskActivity`, `AnchorVideoListFragment` and others. So I'm replacing the scheduler arguments with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the import with `io.reactivex.disposables.Disposable`. I'm keeping fully qualified names inline to match the sibling files rather than adding imports.

I'm leaving the chained `.a(...)`/`.b(...)` operator calls alone. They're the observable's own method names, and renaming them is a separate, riskier step. Because the `b` import goes away, every remaining use of the bare `b` still needs a look, and `storeDisposable`'s parameter type probably does too. In particular, the `final b[] disposables = new b[1]` array must become `Disposable[]` or it won't resolve. A compile of this file, plus a check that both callbacks still run on the main thread, is the test that matters.